This activity's view binding, like many other binding classes, looks up its title, description and confirm views through a separate `ViewFinder` helper in the `unnamed` package. All bindings should use the one shared `Utils` lookup helper, so required views are found and reported the same way everywhere.

Today the `VIPLectureEvaluationDescActivity_ViewBinding` constructor stores the target. It then fills `titleView`, `descView` and `confirmView` by calling `ViewFinder.findRequiredViewAsType`. Each call passes the source view, the `R.id` (title, desc, confirm), a description such as "field 'titleView'", and `TextView.class`. Because every view is required, a layout missing one of these ids should fail at bind time.

For this file I only need to point the import and the three calls at `Utils`. The arguments stay the same, so the lookups stay required and keep their field-naming messages. I will not leave this class on `ViewFinder` while the others move, because some bindings are on `findViewAsType` rather than `findRequiredViewAsType`.

The same switch has to go through the other bindings. `RecExerciseReportBanner` and `RecMiniBanner` move from `findViewAsType` to the required variant, and `MajorSelectedView` also uses `findRequiredView`. How the bare `import Utils;` resolves in each module still needs a look. A test should bind a complete layout and check that all three fields are set. It should also check that a layout missing `confirm` fails with an error naming `confirmView`.